The card-code recharge screen's presenter posts its PayEvent results through cryptic single-letter EventBus calls. These are out of step with the standard getDefault()/post API being adopted across the app. Rewrite these calls so that pay-result notifications keep reaching subscribers exactly as before.

In CardCodePresenter, the recharge-submit result handling reports its outcome by calling EventBus.a().d(...). It posts PayEvent(3) when the response data is null or getSuccess() is not 1. It posts PayEvent(1) on success. The error callback, onRechargeSubmitError, also posts PayEvent(3). These single-letter methods are unclear and do not match the standard EventBus API. The same mismatch runs through the rest of the codebase, where calls like getDefault().d, a().a and a().c show up in PayHelper, CardCodeActivity, PersonPresenter and others.

I'll switch each call to EventBus.getDefault().post(...) and keep the event codes, toasts and the finish() ordering the same. I'm not adding a wrapper helper. The other call sites are moving to the plain API directly, so one consistent style is simpler. Files that register or unregister move to register/unregister in the same way. A test should check that a null response, a non-1 success value and an error each deliver PayEvent(3), and that success delivers PayEvent(1), before the activity finishes.